Code across the project calls empty and truth checks on CheckUtils under names it does not have, such as isEmpty, isNotEmpty, isNotEmptyString, isNonEmptyString, isValidStr and isTrue, so those callers fail to compile. They need to resolve, with the same meaning CheckUtils already uses for these checks.

CheckUtils already has checks like isNotEmptyCollection and isValidString, plus numeric ones such as isZero. The failing callers just use other spellings. I'll add thin aliases rather than rename call sites. An empty String is null or length 0, with no trimming, so " " counts as not empty; blank handling stays with isBlank. The Collection form of isNotEmpty and isValidStr delegate to the existing methods, so their behaviour cannot drift. I take a raw Collection to match what callers probably pass. The String and Collection overloads of isNotEmpty make a bare literal null argument ambiguous. That is worth a look at call sites.

isTrue is new logic. Null gives false. The text is trimmed, then it matches "true" in any case or exactly "1". "yes" and "0" give false. Tests should pin null, "", " " and " TRUE " for these checks, and " 1 " for isTrue.